Clean up the shake detection in ShakeSensorListener. It normalises sensor readings by a hard-coded gravity literal, keeps a redundant copy of the event, and fetches AppState and Tracker instances it never uses. The behaviour must stay exactly the same: same 2.3 g threshold, same null and closed-database handling, and the feature flag is still always queried. The point is only to make the code easier to read and trust.

Right now the listener returns early when `callback` is null and copies `sensorEvent` into `oSensorEvent` for no reason. It then divides each axis by the float literal 9.80665f, takes the magnitude, and treats strictly more than 2.3 as a shake. In that branch it reads `AppState.instance` and `Tracker.instance` into locals that nothing uses, and calls `Tracker.track` statically. My plan is to divide by `SensorManager.GRAVITY_EARTH`, read `sensorEvent` directly, and delete the two dead locals and the now-unused `AppState` import. I'm using the platform constant rather than a local named constant because it already says what the number means. Its numeric value should be the same standard gravity, but I'll confirm that so the threshold doesn't move.

One thing needs care. Dropping `AppState.instance` could in principle skip a class initialisation that has side effects, so I want to check AppState's static setup before I remove it. `Tracker.track` is static and still runs, so Tracker's initialisation still happens. The non-short-circuit `&` stays as it is, so `Session.features.isEnabled()` is still called even when the database is closed or `target` is null. A test should confirm three things. First, a reading of exactly 2.3 g does not trigger tracking, and one just above it does. Second, `isEnabled` is queried even when `dbOpen` is false. Third, `track` receives the captured metadata only when both the database check and the feature flag are true.